The image-icon creator's pack screens break in a few cases the tests never reach. A pack holding a single icon should open its detail screen and list that one icon, even though the preview, which shows a pack's second icon, has nothing to show. When a pack row starts a download and the list scrolls so that the row's view is reused, the finished download should mark only the row that started it. A failed download should hide the loading overlay and say "Download Fail". And a creator recreated by the system, after a rotation or a restore, should get its pages back and lay them out.

The test currently pads the catalogue with eight extra packs, "Pack 5" to "Pack 12", so that the Library's pack list, ten to a page, has a second page. Every one of those packs reuses `c.iconPacks[0].folder`. That was harmless while the test only downloaded one pack and checked its folder. Now I want to download other packs and check what `FileDownUtils.getIcon("Theme", folder)` returns for each. A shared folder would make one pack's files count as another's, so each extra pack gets its own `pack_$it` folder. I also add a thirteenth pack, "Single", with `numberIcon = 1`, and put it last in the list.

For the single-icon case I reuse the pack list already open in the J25 part. I tap the last shown item at `catalogue.iconPacks.size - 1`, catch the started intent, and build `IconDetailActivity` from it. The preview uses a pack's second icon, which a one-icon pack does not have. My guess is that the detail screen either fails or leaves the list empty there. So the test asserts that the detail's `rcvIcon` adapter holds exactly one item. That checks the list, not just that nothing crashed.

The recycled-row case needs an actual reuse of the view. I open the gallery dialog from the library's `btnAdd` and wait for the first page. Then I show item 9 so the next page loads, and wait until the item count equals the catalogue size. I keep a reference to the `IconAdapter.ViewHolder` at position 1, tap its image, and scroll the list down by two heights. Asserting that `bindingAdapterPosition` is no longer 1 proves the holder now shows another row; without that check the test could pass without any reuse. Once pack 1's icons are on disk I run `frames()` so posted work finishes. Then I check that the held view's image is still the `ic_download` bitmap. The likely fault is a completion callback that writes to whatever row the holder shows when the download ends. Keying the result to the pack, not to the holder, is the fix I expect the adapter needs, though that code still needs a look.

For the failure path I stop the server and tap row 2. I wait for `ShadowToast` to report "Download Fail", then assert that the dialog's `animation` view is `GONE`. If the overlay stayed up, the user would be stuck behind a spinner with no way out.

The recreation check starts the creator again from the first app row. It builds `ImageCustomActivity` with `setup().recreate()` and waits until `linearFolder` has a non-zero width. I think the pager's fragments or adapter are not rebuilt after the state is restored. A width above zero shows the pages were actually laid out, not just that the activity exists.

The other creator and library tests gain similar failure and recreation checks, so the same faults probably show up in their screens too. The new imports follow from these checks: `BitmapDrawable`, `IconAdapter`, `assertNotEquals`, `assertTrue`, and `ShadowToast`. The existing assertions for the J24 pinned icons stay as they are and still run before the recycled-row, failure and recreation steps. That order matters because the gallery dialog is opened from the same `library` view that the earlier steps used.